On the write screen, pressing the hardware Back key closes it straight away without the confirmation prompt that the title bar's back button shows. Separately, a reply to a moon-show comment is sent with the target's name in place of the text the user typed. Both should behave correctly.

In onKeyDown, KEYCODE_BACK calls tryExit(), but execution then falls through to super.onKeyDown. That probably finishes the activity at once, so whatever tryExit offers, likely a discard-confirmation dialog, gets bypassed or flashes briefly. Returning true after tryExit consumes the event, and closing then happens only through tryExit, as with the title-bar button. I'd rather do this than override onBackPressed, since the key handling already lives here. Other keys still go to super. A test should press Back with a draft present and check that the activity stays open until the user confirms.

In the moon-show branch, writeComment receives replyTo as both its second and third arguments. The third is meant to be the comment body, so the typed text is never sent. Passing replyContent fixes this. A test should capture the request and assert that the body equals what was typed while replyTo stays unchanged.